The StartApp test works out and starts the launcher activity by hand. It reads the launch intent, loads the class by reflection and builds it with Robolectric. The same launch logic should be available in one shared place. That way this test, and any others that start the app the way a tap on its icon does, stay consistent and short.

Right now `start()` gets the application from `RuntimeEnvironment` and calls `getLaunchIntentForPackage` on its own package. It then loads the component's class with `Class.forName` under an unchecked cast and runs `Robolectric.buildActivity(screen, intent).setup()`. It prints the screen name from that class. None of this is specific to printing texts. I want to call a shared `launchApp<Activity>()` from `com.jallenia.sign_utils` and take `.get()` on what it returns. The header line then comes from `activity.javaClass.simpleName`, which gives the same simple name as before. I don't copy the old code into another test, because duplicated reflection code drifts apart. Once this is done the `Robolectric` and `RuntimeEnvironment` imports are no longer used here and can go.

`launchApp` probably has to do the same thing the old code did, including calling `setup()` before returning the controller. Otherwise `decorView` and any dialog fragments may not exist yet. The non-null asserts on the intent and component should probably stay there too, so a missing launcher entry still fails loudly. I still need to check that helper. The test should keep printing the activity name, every text, and the texts of each shown `DialogFragment` exactly as it does today.